Liking a comment or posting a comment on the comic screen shows the server's message toast twice when the request succeeds. The comment-list screen's like and reply actions do the same. Each response should produce exactly one toast, whether it succeeds or fails.

In ComicPresenterNew, the like callback shows a toast inside the `getCode() == 1` branch and then calls likeSuc. After the branch, it calls `mView.showToast(submitCommentBox.getMsg())` again without any condition. So on success the same message appears twice, and on failure it appears once. The comment-submit callback has the same shape: a success toast plus commentSuc, then an unconditional toast after an `mView == null` guard. CommentListPresenter repeats the pattern in its like and reply callbacks.

Deleting the trailing call alone would silence failure responses. Deleting the toast inside the success branch would show it after likeSuc or commentSuc instead of before. So I move the trailing toast into an else branch, keeping the `mView` null guard in the comment path. A test should check that showToast runs once for code 1 and once for any other code.